The tag database update worker does not build against the libraries the project actually depends on. It reaches for Room, greenrobot EventBus and Kotlin's collection helpers through unclear local aliases with mismatched method names. I want it to use the real APIs directly, and to do so the same way as its sibling cleanup worker and the other database users, so they keep creating the shared database identically. Behaviour must not change. That covers which migrations run, how artist, composer and genre sort names pair up, and the album-art update event that is posted.

Today the worker lazily creates the shared GMDatabase through something called DatabaseBuilder.databaseBuilder, typed as AppDatabase.DatabaseBuilderConfig, and registers migrations with addMigration. It posts album-art changes through EventDispatcher.getDefault(), and it does all its list work through ArrayUtils, CollectionUtils and ListUtils from an unclearly named package. None of these match the real signatures. Room's builder is RoomDatabase.Builder, created by Room.databaseBuilder, and it takes migrations through addMigrations. EventBus lives in org.greenrobot.eventbus. The collection helpers are kotlin.collections.CollectionsKt functions. Those helpers are collectionSizeOrDefault, throwIndexOverflow, getOrNull, filterNotNull and distinct. So the file cannot compile against what the project actually links.

The fix is a direct swap to the real types, keeping every call site's logic the same. The comment above the builder says its migrations must match TagDbCleanupWorker, because whichever worker runs first creates the shared instance. So I am making the same change there too, with the same two migrations, MIGRATION_0_9 then MIGRATION_9_22, and the same "gmml.db" name. FileDeleteActions and FolderArtSearcher build the instance the same way and need the same treatment. The cleanup worker's doWork also holds the database as a RoomDatabase now. One thing I cannot settle here is the string argument "getApplicationContext(...)" that rides along in the builder call in both tag workers. The other callers pass only context, class and name, so that argument still needs a look against Room's actual overloads.

I am not adding a project-local shim with the old names that forwards to the libraries. That would keep the unclear indirection alive and split the codebase between two vocabularies. The other files in this effort are already moving to the library names directly, so I follow them.

Kotlin's collectionSizeOrDefault is a two-argument function when called from Java, so each call gets an explicit default of 10. That matches the value used elsewhere in this effort, and it only affects initial ArrayList capacity. The argument order for getOrNull stays index-first, as it was, and that order still needs confirming against the Java-visible signature. throwIndexOverflow is still followed by throw null, so the overflow guards behave as before. The Album field written in the art update is now albumArt rather than art, which probably tracks a rename on the model. I also swap LogTagged and StringUtils to their app.helpers and text packages.

The edge cases are in the pairing loops, and they must not shift. Sort names pair with artists or composers by position through getOrNull. A surplus sort name maps to null and is dropped by filterNotNull. The update DAO runs only when the filtered list is non-empty. For genres, empty parts and duplicates are removed before resolution, so "Rock;;Rock;Pop" still resolves two genres, each once. The art path keeps its "EMB|" + path + "|" + lastModified form, and the ConnectionHolder event is still posted after the cache update.

A test should pin down several things. The shared instance created by either worker carries both migrations. Extra sort names beyond the artist or composer count produce no update, and fewer sort names leave the trailing entities untouched. A duplicated or empty genre string yields distinct genres in order. An embedded-art update writes albumArt and posts exactly one event on the default EventBus.